A support message and the same message after its read flag, unread count, status or last comment change produce different hash codes, so hash-based collections treat them as separate items. The hash of a support message should follow only its message id.

Right now the overridden hashCode in CMSupportMessage folds almost every field into the result: read, status, zoneId, lat/lon, title, user, createdBy, content, appVersion, numberOfUnread, supportCategoryId, userType, lastComment, images and createdAt. Many of these change over a message's life, so its hash drifts. An instance stored in a HashSet or used as a HashMap key then can't be found once it updates. If equals is meant to match messages by id, which I probably need to confirm, the current hash also breaks the equals/hashCode contract.

I'll reduce hashCode to id?.hashCode() ?: 0. A null id gives 0, so all id-less messages share one bucket. That is slower but still correct. SupportMessage has the same long hash, with isSupporter as an extra field, and gets the same fix. A test should check that two instances with the same id but different read, numberOfUnread or lastComment hash equally, and that equals agrees with that.